In the memory-record component service, the field holding the polling handler has a generic name that does not show it belongs with the poll task. The comment in `onResume` also says a subclass could assign it, but the field is private. The name and comment should describe the real situation so readers are not misled about how polling could be started. Behaviour should not change.

Right now `MemoryRecordComponentService` declares a private `Handler handler` that nothing in this class assigns. `onResume` posts `pollTask` only when the handler is non-null. `onPause` removes that callback under the same check. `onDestroy` calls `removeCallbacksAndMessages(null)` and then nulls the field. The comment in `onResume` says resume and pause do nothing "without a subclass assigning it". Because the field is private, a subclass cannot assign it at all, so the comment points readers to an extension path that does not exist. The bare name `handler` also hides that it exists only to drive `pollTask`.

I'll rename the field to `pollHandler` so it pairs with `pollTask`, and rewrite the comment to say plainly that the field is private and never set. That means resume and pause post and remove nothing. Making the field protected would match the old comment instead, but it changes the class's surface. Whether polling should actually be wired up needs its own look.

Since the field is private, only this file needs updating. I must catch every use: the null checks and calls in `onResume`, `onPause` and `onDestroy`, plus the nulling in `onDestroy`. The `onDestroy` comment and the log message stay as they are. No behaviour changes, so compiling is the main check. A light test could confirm that resume, pause and destroy run without throwing while the handler is null.